The list screens (home, the ranking tabs, search results, follower lists) fill their grids from background loads. Today a worker thread can change the adapter's list directly, and a load that a pull-to-refresh has already overtaken can still append its stale items. The list should change only on the UI thread, in the same turn as the adapter is told about it, and only the latest load should add anything. The tests need to pin this down so it does not come back.

In the home tests, `quiet()` waits until no thread other than the caller has a `jp.privilin.` frame on its stack. That check is written inline in the callable, against a `main` thread captured beforehand. Then `settle()` runs, which probably drains the UI thread's queue. That is fine for waiting until a load is done. It cannot show where the list was changed, though: once the queue has run, a list filled by the worker and a list filled by a posted runnable look the same. The fragments are moving their list updates into a runnable posted with `runOnUiThread`, guarded by a `loads` counter. So I need a check that waits for the workers but leaves the UI queue alone.

I'll pull the stack scan out into a static `busy()` that compares against `Thread.currentThread()`. This is probably equivalent to the captured `main`, since the callable should run on the test's own thread; that still needs a look at `waitFor`. `quiet()` then just waits for `!busy()`. A new `offUiThread(Fragment)` sleeps 300 ms so the freshly started worker has begun. It then polls `busy()` at most 100 times, 100 ms apart, and reads the `gridViewList` adapter's count without settling. The bound matters: a hung worker makes the helper stop waiting and read the count instead of hanging the test.

In the home test, right after `pull(home)`, the count must be 0. The normal `loaded(home)` path then still expects 20 items. The ranking, search and profile tests reuse the helper in the same way, so it has to stay static and package-visible. A stale-load case, like the category double click under the server lock, is covered elsewhere.